The logs screen's adapter only accepts an ArrayList of log items. That forces callers, and new Robolectric tests, to commit to that concrete type. It should also accept any List of log items so callers can declare their collections as the interface.

LogsAdapter has a constructor taking a Context and an ArrayList of LogItem. It also sets up timeFormat, which follows the device's 24-hour setting, and the date header format. ActivityLogs builds an ArrayList to satisfy it, and I want that local variable declared as List instead. Rather than changing the existing constructor's parameter type, which may touch the field it stores into, I'll add an overload taking List<LogItem>. It copies the list into a new ArrayList and delegates to the existing constructor, so the formatter setup stays in one place. That needs the java.util.List import.

Because of the copy, the adapter holds its own list. Later changes to the caller's list won't reach the adapter. That probably matters only if some caller mutates the list after construction and expects the adapter to see it. That still needs a look. An ArrayList argument still picks the more specific existing constructor, so those callers keep sharing the list. A test should build the adapter from a plain List and check the item count and the date headers.